The startup announcement DI module gets its JSON serializer from an unclear `com.symetec.ye4` type. It should take Gson from the standard `com.google.gson` package instead. That way it matches the rest of the app and the `StartupAnnouncementsRepositoryImpl` wiring resolves against the real library type.

Right now `StartupAnnouncementModule.provideStartupAnnouncementsRepository` takes a parameter named `gson` whose type is `ye4`, imported from `com.symetec`. The name says Gson, but the type is an unclear alias. Many other classes in the app are moving their Gson imports, and their DI factory imports, from `com.symetec` and similar packages to `com.google.gson.Gson`, `dagger.internal` and `javax.inject`. If this module keeps asking for `ye4`, Dagger probably won't find a binding for it once the provider of Gson hands out `com.google.gson.Gson`. It could also clash with the type the repository constructor expects.

The fix is to change the import and the parameter type to `com.google.gson.Gson`. I'll keep the parameter name and the provider's other arguments as they are. I still need to check that `StartupAnnouncementsRepositoryImpl` takes `Gson` in its constructor. I also need to check that a Gson binding exists in the graph this `@PerFragment` module sees. A test, or just a successful Dagger build, should confirm that the repository can be provided with a real Gson instance.